The codebase has a lot of small redundancies that static analysis flags. These include casts of findViewById results to View, which is what it already returns, and locals that are only returned on the next line. We want these cleaned up across files, with no change in behavior, so the warnings go away and the code reads more simply.

In PlanSettingActivity, bottomLayout is assigned from findViewById(R.id.layoutBottom) with an explicit (View) cast. In the date-row builder, layoutDate is also cast to View from v.findViewById(R.id.layoutDate). findViewById already returns a View, or a generic type that infers to the target, so both casts are no-ops. The casts to more specific types, such as LinearLayout, CheckBox, Button and TextView, do narrow the type. I leave those in place, because removing them depends on the compile SDK's generic signature and is a separate decision.

The same lint pass covers other places where a local is assigned and then returned immediately, for example in TitleBarSlider and ServiceFragment. Those get inlined in the same sweep. Nothing functional changes, so there is no new behavior to test. A compile plus the existing screens opening normally is enough, and the plan-setting date row should still find layoutDate.